When building print content for an order, the customer lookup swallows every failure, including coroutine cancellation. So a cancelled print job keeps running and renders a blank-customer document. Cancellation should propagate normally, while other lookup failures should still print blank customer fields.

In CreatePrintContentDefaultCoroutine, the call to interact.customerUseCase.execute is wrapped in a try that catches Throwable and falls back to null, so the customer fields print blank. That is fine for real lookup errors. But execute is probably a suspending call, and catching Throwable also catches CancellationException. When the surrounding scope is cancelled, the exception is absorbed, the coroutine keeps going with a null customer, and structured cancellation is broken.

I add a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable branch and rethrow it. This keeps the blank-on-failure behaviour for everything else. Narrowing the broad catch to specific exception types would also work, but I can't be sure which failures the use case throws, so rethrowing cancellation is the smaller, safer change. I also update the comment to match.

A test should check two things. Cancelling during the customer lookup propagates instead of yielding content. A plain exception from the lookup still produces output with empty customer fields.